The "Match center" entry in the navigation menu and its app link (canalfootballapp://tab_matchcenter) do not reliably open the match center. From the pre-match screen in particular, choosing that tab falls through to other handling instead of opening match stats for the current match. This should work on both phone and tablet, including for users who are not signed in.

In PreMatchActivity, the two places that turn the selected ribbon id into a destination each compare mSelectedRibbonId with the ids for videos, profile and so on. One builds an intent, and the other starts an activity and finishes. Neither checks R.id.tab_match_center, so that id drops through to the "league" extra branch or whatever comes after it. I am adding a tab_match_center branch to both places. It calls IntentActionHelper.getCompetitionStatsIntent with R.id.tab_match_center and mConf.match_id, and in the start-and-finish path it also calls finish(), the same as its neighbours.

The shared menu code in ActivityHelper.onNavigationItemSelected needs the same fix. There I read the match id from the RibbonTab kept in parentItem.tag, so the match-center menu item must now carry its tab as its tag. That also means this id has to arrive with a parent item, just like tab_can, and the doc comment should say so. For tests, I would check that both the menu item and the link open MatchCenterActivity on phone and on tablet, with a user who is not signed in.